Tidy up readability across the test suite. In the promotion publishing test, the local holding the newly added favorable is called `mine1`, which says nothing about its role. Readers following the add-then-delete flow should see plainly which entry is being checked.

In PublishPromotionTest, after the add form returns its result and the adapter count grows by one, the test takes the item at position `count` and stores it as `mine1`. Later it clicks that row's layout, presses delete, waits for the count to drop back, and asserts there is no longer a "favorables" row with that id. The name `mine1` suggests a numbered series, or a fixture owned by the shop account, when it is really just the entry this test added. I'll rename it to `added` so the final assertion reads as "the added favorable is gone."

This is a pure rename. Both uses are in the same method, the cast and the `getId()` call stay the same, and behaviour is unchanged. I'll check that no other local in that method is already named `added`. The same cleanup pass also replaces literal `0` modes with `Context.MODE_PRIVATE` elsewhere and tightens a class comment. No new test is needed.